The film detail presenter base takes any MVP view and casts it to the film profile view when one is attached. A wrong view type gets past the compiler and only fails at runtime. The presenter should state the view type it needs, so that callers and subclasses are checked by the compiler and the cast goes away.

Today BaseFilmDetailPresenter extends the raw LceeDefaultPresenter and overrides attachView(MvpView). The first thing the override does is downcast the argument to IFilmProfileView into tempView. The class comment already says the view must be an IFilmProfileView, but nothing enforces it. Any caller can pass another MvpView and get a ClassCastException at attach time. LceeDefaultPresenter is probably generic over its view type, and this subclass uses it raw. I will parameterize it as LceeDefaultPresenter<IFilmProfileView> and change the override to attachView(IFilmProfileView). tempView then takes the view directly, and the MvpView import is no longer needed. The surgeon slot "1" branch and the setup after it keep working on tempView. I am not adding an instanceof guard inside the old signature, because that would still hide the mismatch until runtime.

Other subclasses of LceeDefaultPresenter need the same change. MessageSyncManager, for example, becomes LceeDefaultPresenter<MessageCenterView>. Every subclass of BaseFilmDetailPresenter that overrides attachView(MvpView), or calls it with a looser type, still needs a look. Those overrides would no longer override anything and would probably fail to compile. A test should attach an IFilmProfileView and check that the setup runs as before. Compiling is what proves that a non-profile view is rejected.